When the database file check fails, the error toast is shown with a bare `1` as its duration. That hides the intent and ties the code to an Android internal value. The call should state plainly that a long toast is meant, with the same behaviour for the user.

In `DataBaseHelper`, the database-existence check wraps `dbfile.exists()` in a try/catch. On `SQLiteException` it calls `Utils.toastMakeText(appContext, R.string.exception_loading_database, 1)`. The literal `1` is probably meant as Android's long toast duration, but a reader has to know that. If it is passed through to `Toast.makeText`, it only works because the constant happens to have that value. Nothing is functionally wrong. The problem is readability and reliance on an undocumented number.

I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. I don't add a constant of my own to `Utils`, because the framework constant is the canonical name. I still need to check that `Utils.toastMakeText` forwards the duration straight to `Toast.makeText`. If it does, the behaviour is identical and no test change is needed beyond confirming the toast still appears as a long one. Other callers of `toastMakeText` may use bare numbers too and are worth a look.